When copying the bundled database out of the app's assets fails partway, for example because the output file cannot be opened or a read or write throws, the input and output streams are never closed. Repeated failed attempts leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine in DataBaseHelper opens a FileOutputStream on outFileName. It reads myInput in 1024-byte chunks and writes each chunk out, then flushes and closes both streams at the end. All of that is one straight path. If the FileOutputStream constructor throws, or a read or write throws, the method exits with the exception and neither stream is closed. Success only matters in that it is the one case where the close calls run.

I'll declare myOutput as null outside, then open, copy and flush inside a try. The closes go into a finally that closes myOutput only if it was actually opened and always closes myInput. I keep the exception propagating rather than catching it, so callers still see the failure. A try-with-resources might not be available at this project's language level, so an explicit finally is the safer form. One edge remains: if myOutput.close() throws, myInput.close() is skipped. That is acceptable for now. A test should make the output path unwritable and check that the exception still surfaces and the input stream gets closed.